The navigation drawer in the live screen has entries for Khatm, About Us, Contact Us and About the Developer, but tapping them does nothing. Each should open its screen so users can reach that content from the drawer.

LiveActivity sets up the drawer and wires listeners on some views, but drawer_khatm, drawer_about_us, drawer_contact_us and drawer_about_developer have no click handling. For Khatm I only need to start KhatmActivity with the activity context. The three content entries all go to AboutDeveloperActivity, which picks what to show from its KEY_CONTENT extra. I could write three near-identical listeners with the keys "2", "3" and "4" hard-coded. Instead I give the layout entries those keys as their tags and share one listener that reads view.getTag() and passes it as the extra. That keeps the mapping next to the views in the layout.

The risk is a missing tag. The cast gives null, so AboutDeveloperActivity gets no usable key. I still need to check the drawer layout so each of the three entries carries the right tag, and add the Intent import. A test should tap each entry and check the launched intent's target class and KEY_CONTENT value.